The helper for resource uris lives in a package named `core.a` as class `f`, with methods `b`, `c`, `d` and fields `a`, `b`. Callers like `ReImageLoader.wrapStream` and the word card font click handler can't tell what they check. Give them readable names so call sites explain themselves, with behavior unchanged.

`wrapStream` decides whether to decode and whether to unzip by calling `f.b(uri)` and `f.d(uri)`. Reading it, nobody can tell that `b` always returns false, because no encoded-resource mark in the uri is known here, or that `d` checks for a `.zip` ending before any query string, ignoring case. The font click listener has the same problem with `f.c`, which builds the `_mosaic` path. The class already has good Javadoc, so the only thing that hides its meaning is the names. I'll move it into an `assist` package as `ResourceUriUtils`, with `needsDecoding`, `isZip`, `getMosaicFontPath` and named constants. I won't add thin wrappers that keep the old names, because that would leave the unclear names in use.

This is a pure rename. The method bodies stay as they are, including `memBuf.needsDecode()` overriding `needDecoded` when a buffer is present. The import in `ReImageLoader` and the fully qualified call in `WordCardClickListener` both have to change. Any other users of `core.a.f` still need a search. A test should fix the current behavior: `isZip` is true for "x.ZIP?q=1" and false for null, `needsDecoding` is false, and `getMosaicFontPath` handles a path whose last dot comes before the last slash.